In the relation edit dialog, the three network callbacks (add or update, delete, and a second update path) each parse the server response into a local variable simply called `mode`. In a dialog that also switches between adding and editing, that name reads like an edit or display mode rather than the parsed HTTP response. This makes the success and error handling harder to follow and easy to misread during maintenance. The parsed response should carry a name that clearly says what it is. How the dialog behaves, what it logs and what the callback reports must stay exactly the same.

Right now each of the three response handlers logs the raw `res` string and parses it with Gson into an `HttpMode` object held in a local named `mode`. If the object is non-null and `getCode()` equals 200, the handler calls `callback.onUpdated()` and logs a success message. In the delete handler it also calls `dismiss()`. Otherwise it passes `getMsg()` to `callback.onFailed` when that message is not empty, and passes null when it is empty. The logic is sound. The issue is only the name. This class already branches on `isEdit` to pick between "更新成功" and "添加成功", so a local called `mode` next to that flag suggests a dialog mode, not a server reply. It could also clash with, or shadow, a field or variable of the same name elsewhere in the class, which I still need to check.

I'll rename the local to `httpMode` in all three handlers. That matches its type and leaves no doubt that it is the parsed response. I considered a more generic name such as `response` or `result`. But `httpMode` ties the variable directly to the `HttpMode` type, stays consistent across the three blocks, and keeps this a purely mechanical change. I'm also not merging the three nearly identical handlers into a shared helper. That would be a structural refactor with its own risk, and the aim here is readability with no change in behaviour.

Every use inside each block has to move to the new name: the null check, the `getCode()` comparison, and both `getMsg()` calls. Missing one would not compile, unless something else in scope is also called `mode`. In that case a missed reference could quietly bind to the wrong thing, so I'll search the whole file for any leftover `mode` references once the edit is done.

Since behaviour must not change, a test should confirm that a 200 response still triggers `onUpdated`. A non-200 response with a message should pass that message to `onFailed`, and a non-200 response with an empty message should pass null. A null parse result should still invoke neither callback in that branch. The delete path should also still call `dismiss()` on success.